Several branches of CompositeFunction refer to the Haze effect classes only by opaque names such as v7.h_2, v7.l_2, v7.d_2 and v7.c0_2, and to their fields by single letters like s, g and c. This makes the ancestor-source filter and the scaled-content drawing very hard to read or review. These references should use the real Haze types and field names, for example the node's zIndex and the content layer's graphicsLayer, so the intent is clear from the code. Behaviour must stay exactly the same.

Today the constructor that takes an effect node and a second argument keeps only the second one, by calling this(17, limit). Branch 17 casts the target to v7.l_2 and the argument to v7.d_2. It accepts an area when the limit is null, or when area.c.g() is strictly below limit.s. Branch 19 casts the target to v7.c0_2 and draws content.g through q5.w_2.C. Reading these types, the limit is really an ancestor HazeSourceNode and s is its zIndex. The area is a HazeArea, and c0_2 is a HazeContentLayer whose g is its graphicsLayer. Elsewhere CompositeLambda is being switched to dev.chrisbanes.haze types such as HazeEffectNode, HazeBlurEffect and HazeEffectHelpers, so this file should use the same names.

I rename and retype only. The constructor parameters become HazeEffectNode and HazeSourceNode ancestorSource, and it still passes only ancestorSource into slot 17. The comparison keeps its strict less-than and its null short-circuit, now written as ancestorSource.zIndex. I leave area.c.g() as it is, because I am not sure what c and g are on HazeArea, and guessing could misname them. I also leave l1.d_2, q5.w_2, n0_2 and the other branches alone for now. The comment changes from "limit.s" to plain wording about zIndex.

I still need to check that HazeSourceNode really exposes a zIndex field of a matching numeric type, that HazeContentLayer has graphicsLayer, and that every caller now passes the renamed types. A test should confirm that a null ancestor accepts every area. It should also show that an area whose zIndex equals the source's is rejected and one below it is accepted.